HeroStateTrance still uses the old SimpleActionTokenContactHandler in the physics package for its grab connector. That class name is out of step with the rest of the physics code, so this call site no longer matches. The trance state needs to use the current handler name while its grab behaviour stays exactly the same.

HeroStateTrance imports SimpleActionTokenContactHandler from physics, keeps one in the atch field, and builds an anonymous subclass of it in the trance setup. That subclass is built from grabConnector, IActor.class and grabToken, overrides removeMe, and is registered through the Simulator's contact listener with addHandler. The handler type is now called ActionTokenContactHandler, so the import, the field type and the anonymous subclass all have to use that name. addHandler's return value is assigned to atch, so its static type has to fit the new field type. The constructor arguments stay the same, and the removeMe override with its comment about onLeave nulling grabConnector is untouched. It is probably worth checking that removeMe still overrides a method of the renamed class.

This is a rename only. I don't want to add an adapter or keep the old name as an alias. A test should pin down that entering trance still registers the grab handler, and that the handler removes itself once grabConnector is cleared on leave.